The view-finding helper in StartApp takes a flag that picks between all views of a type and only the ones that show on the screen. Every caller passes true, so the "all views" path is dead weight, and each call carries a bare boolean that readers must decode. The helper should always return only the visible views of the given type. The waiting, printing and shutdown behaviour of the app must stay as it is today.

Right now views(root, type, shown) walks the tree under root. It adds a view when it is an instance of type and, if shown is true, only when isShown() holds and getGlobalVisibleRect gives a visible rect. Then it recurses into every child of a ViewGroup, passing the flag down. All three callers pass true: the waitFor loop that looks for a RecyclerView with children, the same loop's check for a TextView holding the "wrong" string, and the loop that prints the TextViews on the screen. The false branch is never used. I could keep the flag for a future caller, but nothing needs it, and a literal true at each call site only hides what the helper means.

So I'll drop the parameter and always apply the visibility test, folding the condition into a plain conjunction. The recursion stays unconditional, as it is now. Invisible parents are still walked, but isShown() already rejects their descendants, so results don't change. I'll also reword the Javadoc so it no longer mentions the flag. Since every caller already asked for visible views, behaviour should be the same: the waitFor check should still succeed on the same rows or error text, and the printed "On the screen" list should be unchanged. Running the app and comparing that output is the check.